The home tab and several other screens refer to the dialog library and the router through opaque short names such as g.a.a.c_2, h.a.a.a.d.a.c(), n() and l(). Nobody can tell what these calls do without digging. The call sites should use the real SweetAlertDialog and ARouter APIs under their readable names, so the code is clear and safe to maintain, and behaviour stays the same.

In FragmentTabHome2, onError stops the refresh layout. It then builds a dialog through DialogUtils.createDialog(activity, 1, false), typed as g.a.a.c_2, and sets its text "数据请求失败" with n() before showing it. The subject and chat buttons navigate with h.a.a.a.d.a.c().a(path).navigation(). The call sites in the other screens suggest that these names map onto SweetAlertDialog with setContentText and setConfirmClickListener, and onto ARouter.getInstance().build(path).navigation(). So I am swapping the opaque types and methods for the library's public names rather than wrapping them in a helper. The project already depends on both libraries, and a wrapper would just add another layer that needs naming.

This only works if DialogUtils.createDialog really returns a SweetAlertDialog. I still need to check its signature, and probably change it along with the other DialogUtils variants such as createDialogCancelable. Every file that imports or uses g.a.a.c_2 has to move over at the same time, or the build breaks. The routes "/app/activitysubject" and "/app/activitychat" must stay byte for byte the same. A test or a manual check should confirm that the error dialog shows the same text and type, and that both buttons still open their screens.